The crash handler can still be built without a context, and then it quietly skips the error-upload screen and passes the crash on. Every crash should reach that screen, so the handler should always work with a context and the no-context mode should go away.

Today `CrashHandler.uncaughtException` logs, then launches `UploadErrorActivity` with the throwable in the "data" extra and `FLAG_ACTIVITY_NEW_TASK`, but only if `context` is not null. After that it always calls `defaultHandler.uncaughtException`. The null branch exists only to serve a no-argument construction, and the test `crashHandlerWithoutContextStillPassesTheCrashOn` in `MonitorJobsTest` pins exactly that path: `new CrashHandler()` with no context must still forward the exception to the prior default handler. That mode lets a crash skip the upload screen without any sign.

My plan is to make a context mandatory where the handler is built, which probably means the no-argument constructor and its callers change in other files; I still need to check each call site. With that in place, the null guard is dead code, so the intent is always built and started before `defaultHandler` is called. I am not keeping the guard as a fallback, because it would hide a wiring mistake. The test for the no-context case goes, since that mode no longer exists. The remaining tests, such as `storedLogsAreUploadedAndClearedOnlyOn200`, stay as they are.